The client-sheets listing dialog still calls `Util.getWorkDirectory()` when it exports and opens `fichas_clientes.pdf`. The other dialogs are moving to the single `Util.getWorkDir()` accessor. This caller should use it too, so every PDF export resolves the work directory the same way.

The export routine in `ListadoClientesDialog` builds the output path twice. It uses `Util.getWorkDirectory()` plus `File.separator` plus "fichas_clientes.pdf", once for `ficha.exportPdf` and once for `UtilI.openFile`. The file is opened only if the export does not throw; on an exception `UtilI.showError` runs and the method returns. Other dialogs reach the same directory through differently named helpers (`getWorkDirectory`, `getDirectorioTrabajo`), and all of them are being pointed at `getWorkDir`. This file has to follow, or it is left on the old name.

I am swapping only the accessor name in both calls. The file name, the control flow and the error handling stay as they are. Both calls must change together: if the exported path and the opened path diverge, the viewer opens a stale or missing file. I should check that `getWorkDir` probably returns the same directory the old accessor did. A test should confirm that a successful export writes `fichas_clientes.pdf` under the work directory and that exactly that path is opened.